Profile names taken from .ovpn files come out wrong when ".ovpn" appears anywhere but the end, or when a similar sequence like "xovpn" appears. For example, "my.ovpn.backup.ovpn" or "groovpn.ovpn" get mangled. Only the trailing extension should be stripped, so users see their full file name.

In two places the code tries to drop the extension. When a file path is given, it takes the last "/" segment and calls replace(".ovpn", ""), which removes every occurrence. So "a.ovpn.b.ovpn" becomes "a.b". In the file listing, it checks endsWith(".ovpn") and then compiles ".ovpn" as a regex and calls replaceAll. The unescaped dot matches any character, so "groovpn.ovpn" loses both "oovpn" and ".ovpn" and shows "gr". Any earlier ".ovpn" inside the name is also removed.

For the path case I'll use Kotlin's removeSuffix(".ovpn"), which leaves a name without that ending as it is. In the listing I'm keeping the existing Pattern and matcher code, since that loop already uses it, and anchoring the regex to the end with an escaped dot, "\\.ovpn$". Because of the endsWith guard, exactly one suffix is removed. Tests should check that "home.ovpn" gives "home", that "groovpn.ovpn" gives "groovpn", and that "a.ovpn.b.ovpn" gives "a.ovpn.b" in both code paths.